On the order list, a network failure leaves the user stuck. If the server fails while a tab such as 已取消 is loading, tapping that tab again should load its orders. If a load-more fails, the next pull should fetch the page that failed, not skip past it. Transient server errors should never hide orders or leave a tab unloadable.

I suspect two faults in the list's paging. First, the selected tab is probably recorded before its request succeeds, so tapping the same tab again is treated as a no-op. Second, the page number is probably advanced before the load-more result arrives, so a failed page is lost and the next pull asks for the one after it. The proper fix is to commit that state only on success, or roll it back on error. Blocking re-taps or retrying automatically would only hide the problem. I still need to read the list's tab and paging handlers to confirm this.

The test should reproduce both failures. The new helper failAfter lets the next GET to /order/orders2ent fail with the busy toast "服务繁忙，请稍后再试". After the failed tab tap, the test waits out the toast, settles the refresh layout so a lingering refresh animation does not swallow the tap, then taps 已取消 again and expects ten rows. For paging, the test fails one load-more pull, then pulls again and expects twelve rows. Twelve means page two arrived rather than being skipped.